The motion/context-hub handling in StateService is locked inside the service. The motion app client, the check for whether the nanoapp is loaded, the client creation, and the cell and Wi-Fi cap register messages can only be used from inside the class. That blocks moving the intent and context-hub handling into separate collaborators, and it keeps these paths from being tested directly. Code outside StateService should be able to read the motion client, run the loaded check, create the client and build those messages, with no change in behaviour.

Right now `motionAppClient`, `isNanoAppLoaded`, `createMotionClient`, `cellCapRegisterMessage` and `wifiCapRegisterMessage` are all private. `isNanoAppLoaded` queries the hub and blocks for up to five seconds. A timeout or interrupt is logged only under debug and counts as not loaded. `createMotionClient` uses the overload that takes an attribution tag, passing null, when either cap sensor flag is on. Any caught exception or a null client makes it return false. Both message builders target the same nanoapp id with message type 32775 and differ only in the byte table they send. Other pieces, such as the intent dispatcher that already calls back into the service, probably need these members as the logic is split out.

I'm making these members public rather than adding forwarding wrappers. Wrappers would double the surface and add nothing, since the behaviour stays the same. Package-private would be narrower, but the callers may live in another package, which still needs a check. If they turn out to be in the same package, the narrower access is better.

Two risks come with this. Anyone can now reassign `motionAppClient`, so callers should only read it or go through `createMotionClient`. Also, `isNanoAppLoaded` blocks, so new callers must keep it off the main thread. Tests should pin three things. Both message builders keep the nanoapp id and type 32775. `createMotionClient` returns false when the manager throws or returns null. `isNanoAppLoaded` reports false when the transaction times out.